When a clocking goes through the QR scanner instead of straight from Home, the Map confirmation screen misses two things Home normally passes along: the fix time of the position and the trasferta code. The scanned clocking therefore reaches Map without them. Also, the camera keeps decoding after a valid code has been accepted, so the same code can open Map more than once before the scanner closes. Both the validated and unvalidated scanning paths should hand Map the same extras Home would, and should open Map exactly once per scan.

Right now EldefenDecoderQr reads lat/lng, tmb, note, acc and tipo from the bundle Home gives it. It copies those into a new bundle for Map, in both the validation branch and the plain-text branch. It never reads "tmp" or "tra", so Map gets no fix time and no trasferta, even though Map expects them, judging by the extras Home sends. The obvious fix is to carry both through. I'll read "tmp" with getDouble into a double field and "tra" with getString into a String field. Then I'll put them back with putDouble and putString under the same keys in both branches. The keys have to match what Map reads: "tmp" as a double and "tra" as a string. A wrong type would quietly fall back to 0.0 or null. If the caller omits them, getDouble gives 0.0 and getString gives null. That is no worse than today and is the same as Home's behaviour for a missing extra.

The second problem is the repeat launch. onQRCodeRead is driven by continuous decoding and can fire many times for one code. readerBlock only guards while an error dialog is shown; each dialog's dismiss listener clears it. On the success paths nothing sets it. Between startActivity and the activity actually going away after finish(), more callbacks can arrive and launch Map again. I could stop the camera with qrCodeReaderView's stop methods. Setting readerBlock = true just before startActivity is smaller, though, and it reuses the guard the callback already checks. On the success paths no dialog is shown, so no dismiss listener clears the flag again. It stays set for good, which is what I want once Map is opening. I'll update the field's Javadoc and the comment in onQRCodeRead so they no longer say the flag only covers dialogs.

The edge cases stay as they are. A validated code with no terminal still closes the scanner without opening Map. The termcode extra is still added only on the validated path. The unvalidated path still overwrites "note" with the scanned text.

For tests, I'll start the scanner with extras like Home's, including "tmp" and "tra". Then I'll feed it a code and check that the next started intent carries the same tmp double and tra string. I'll do that for both the validated and unvalidated paths. A second onQRCodeRead call after a successful one should start no further activity. I'll also confirm that Map itself accepts the carried fix time and trasferta.